On the order confirmation screen, the order memo section never appears, so buyers cannot leave a note with their order. Also, before paying from the prepaid deposit, the screen does not know whether the member has set a payment password. Both should work when the screen opens.

In AgentFragment1545 the list gets its footers in a fixed order: expressView only when triggerTax is set, then bottomView. memoLayout exists but is never added as a footer, so it is never shown. I will add it unconditionally, after the express footer and before bottomView, so the memo sits just above the totals whether or not the tax section is shown. The payment methods already load through PaymentListCallback on open. Nothing loads the member's settings, though, and CheckPayPasswordRequest needs to know whether a pay password has been set.

I plan to fire a UserInfoRequest next to the payment list load, with an empty onSuccess. This probably relies on the request storing the member info itself, and I still need to check that. AgentFragment1552, the payment picker, needs the same call. I am unsure how this behaves when nobody is logged in, since the session member id is then empty. A test should check that the memo footer is present and that opening the screen sends the user-info request.